On the main screen, the live channel info and the day's programme schedule sometimes never appear. This happens when a garbage collection runs while the network requests are still in flight, because the reply goes nowhere. On newer Android, the telephony callback also ignores call state changes, so live audio no longer reacts to calls. Both replies should always arrive, and calls should be handled the same way on every API level.

Right now loadchannel() and loadData(w) pass anonymous AsyncHttpResponseHandler instances straight into client.get, and nothing else references them. The comment I'm adding holds that android-async-http 1.4.4 keeps only a weak reference to the handler once the request is done, so a GC can collect it before onSuccess runs. The fix is for the activity to hold strong references, liveHandler and scheduleHandler, assigned inline in the same call. That keeps each callback body as it is. Making the handlers final locals would not help, because they go out of scope right away. The other activities get the same treatment with a responseHandler field. Each new request overwrites its field, and that should be fine because the previous reply has already been delivered or is stale.

The TelephonyCallback's onCallStateChanged(int) is empty at the moment. It has no phone number to pass, so it should forward to the two-argument onCallStateChanged with null, which probably means that path must tolerate a null number. I still need to check that. A test should call System.gc() right after setup and still see tv_name filled in.